The order details screen keeps two fields whose names say nothing about what they hold. `noMessage` actually stores the error text shown when confirming a borrow fails. `dataBean` actually holds the list of agreements whose names are rendered as clickable links. Anyone reading the handler cases or the view callbacks has to trace each assignment back to learn what these fields mean. I'd like both fields renamed so their names describe their contents. Behaviour must not change: the same toasts, the same agreement links, and the same agreement-content requests.

Two fields in this activity have misleading names. `noMessage` is set only in `setConfirmToBorrowFailureData` when the message is non-empty, and it is read only in handler case 8. Case 8 hides `pwdView`, shows `layout`, and toasts the text. So the field is a borrow-failure message, and the name `noMessage` suggests almost the opposite. `dataBean` is a `List<ShowAgreementRes.DataBean>`, assigned in `setAgreementData` when the response is non-null and non-empty. Handler case 5 then loops over it to build one TextView per agreement. Each click handler passes that entry's id to `agreementPresenter.getAgreementContentPresenter`. A singular, type-derived name for a list makes `dataBean.get(i)` read oddly, so I'll rename it `agreementList`. I'll rename `noMessage` to `borrowFailureMessage`, which lines up with the callback that fills it and sits beside `cancelMessage` and `validateMessage`.

I could go further and pass the values through `Message.obj` instead of fields, which would remove the shared mutable state. That changes how the handler works, though. This should stay a pure rename that is easy to review, so the field-plus-`sendEmptyMessage` pattern stays as it is.

Both fields are private, so every reference should be inside this class. I need to update the declaration, the three uses in case 5 (the loop bound, `getName()`, and the `getId()` inside the click listener), the toast in case 8, and the two assignments in the view callbacks. The other message fields, and the integer `what` codes such as 5 and 8, stay untouched. The existing guards also stay: `TextUtil.noEmpty(msg)` and the null/size check on `res`. So the edge cases behave as before: an empty failure message or an empty agreement list still sends nothing to the handler. I'll still search the class for any stray `dataBean` or `noMessage`, since a missed reference would fail to compile anyway.

A test only needs to confirm that behaviour is unchanged. Calling `setConfirmToBorrowFailureData` with a non-empty string should show that string as a toast and switch the two views' visibility. Calling `setAgreementData` with a list should add one link per entry, and clicking entry N should request content for entry N's id.